The view code in this package passes raw numbers where Android defines named constants, such as setVisibility(0) for visible. Readers must decode them or rely on comments saying "0 is VISIBLE". The code should say what it means directly, with no change in behaviour.

In WinMixFormStrikeTextTask, onPostExecute sets the spanned text, colours the strike line from common_subtitle_color, and then calls setVisibility(0). A comment explains that 0 means VISIBLE. The same pattern runs through related classes. There are visibility values of 0 and 8, layout sizes of -2, gravity 16, orientation 0, and RelativeLayout rules given as numbers. I am replacing each with its framework constant, such as View.VISIBLE, View.GONE, WRAP_CONTENT, Gravity.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT or ALIGN_BOTTOM. I also remove the comments that only existed to decode the numbers. I keep the comments that still say something, such as the fact that the view is shown only after its text is set.

The constants compile to the same values, so there is no change at runtime. I am not adding a helper or local constants, because the framework names are clearer. This class needs a new android.view.View import. Other files need View, Gravity or RelativeLayout.LayoutParams references, and a LinearLayout subclass can use its inherited names directly. No new test is needed beyond the existing behaviour: the view should still end up visible after onPostExecute.